The registration intent service still extends the in-house WorkIntentService and calls TokenRegistrar. The push-notification module is moving to androidx JobIntentService and to renamed registrar and holder classes. This service should follow suit so token refresh keeps working and the module builds consistently.

RegistrationIntentService currently extends com.flipkart.pushnotification.services.WorkIntentService. Its enqueueWork schedules work under job id 1001, and onHandleWork calls TokenRegistrar.doTokenRefresh(this). That call only starts the token fetch, and the result arrives later through a listener. The rest of the module is moving off WorkIntentService onto androidx.core.app.JobIntentService. FCMIntentService is making the same switch. TokenRegistrar is being renamed PushTokenRegistrar, and FCMMessageListenerService already calls PushTokenRegistrar.registerToken. Leaving this service on the old names would probably break the build or split behaviour.

So I am changing the base class to JobIntentService and pointing onHandleWork at PushTokenRegistrar.doTokenRefresh. The enqueueWork body and the 1001 job id stay as they are. JobIntentService uses the same onHandleWork(Intent) hook, so nothing else in the class needs to change. I still need to check that the manifest declares the service the way JobIntentService needs (permission and job binding). A test should confirm that enqueued work reaches doTokenRefresh.